The home recommendation card binders and similar list binders across the app still extend the in-house typeregistry base class and build nested lists with its MultiTypeAdapter. We want these binders to run on the standard drakeet MultiType library instead, using its ItemViewBinder and MultiTypeAdapter. That way one maintained adapter framework backs every multi-type RecyclerView in the project. The One-Big-Three-Small card should render, size its big and small items, and handle item, more and replace clicks exactly as it does now. Only the framework underneath it changes.

OneBigThreeSmallAdapter takes three click callbacks: itemClickCallback, moreClickCallback and replaceClickCallback. It extends BaseBindingAdapter typed on BaseHomeRecommendCard.OneBigThreeSmallCard and its inner OneBigThreeSmallViewHolder. It also holds two inner delegates, BigItemDelegate and SmallItemDelegate. Each of these extends BaseBindingAdapter over OneBigThreeSmallCardItem, carries a mutable width, and creates its own holder. The holders pull views such as the title TextView and SimpleDraweeView images. The card wires everything through typeregistry's MultiTypeAdapter. The need is to move off that in-house typeregistry package onto com.drakeet.multitype. The same swap is under way in BannerAdapter, ThreeCardAdapter, TwoCardAdapter, TwoBigCardAdapter, the favorites adapters, TagGroupBinder and EvaluationListAdapter, so this file has to follow the same pattern.

The least disruptive route is to keep each class's shape and generic arguments and change only the supertype and the imports. The outer binder and both delegates become ItemViewBinder with the same two type parameters. MultiTypeAdapter now comes from com.drakeet.multitype. The KDoc @constructor reference should also point at ItemViewBinder so it does not dangle. I could write an adapter shim that keeps the BaseBindingAdapter name, but that would keep the old package alive, which defeats the migration. The delegates stay inner classes so their holders can still reach the outer callbacks.

The risky part is that the overridden method names and signatures must match what ItemViewBinder declares. The sibling files show different override names: onBindViewHolder, onBindViewHolder3, onCreateViewHolder2 and bindViewHolder. So the overrides in the body of this file still need a look against the library's abstract members. Registration calls on the nested MultiTypeAdapter also need checking, and so does whether the width set on each delegate before binding is still read at the same point. A test should bind a OneBigThreeSmallCard through the new adapter. It should check that one big item and the small items appear with the delegates' widths applied, and that each of the three callbacks fires on its click.